The toast helper class in the utils package is named `ToastUtil`, while the sibling helpers follow a plural naming pattern (`CommonUtils`, `PermissionUtils`, `DateTimeUtils`). The helper should be renamed to `ToastUtils`, and every caller should build and show the same messages as before.

Across the project, Java and Kotlin classes import `com.lorvizo.onlinehospital.utils.ToastUtil` and call its static `showToastMessage` with a literal string or, in `ErrorMessageHandler`, the "msg" field of a map parsed from JSON. In `SetDiseaseActivity`, for example, it shows "已经超过最大限制" once `myTags` holds 50 or more entries. The singular name is the odd one out among the utils helpers. It is easy to mistype, and it makes the class harder to find next to `PermissionUtils` and `CommonUtils`.

I'm renaming the class to `ToastUtils` and updating every import and call site: dialogs, activities, `TitleBarHelper`, `FeatureRouter`, Kotlin objects such as `AudioPlayManager` and `TeamJoiner`, and this activity. I'm not keeping a deprecated `ToastUtil` alias. Two parallel names would defeat the point. Some Kotlin callers, like `TeamJoiner` and `AudioPlayManager`, may reference the class without an explicit import or through another mechanism, so their imports still need a look. The message strings, the conditions and the `return true` paths stay exactly as they are. A full build should fail on any `ToastUtil` reference that is left behind. No behaviour test is needed beyond confirming that the same text is toasted.